The scanning base activity should stop forcing every scanning screen to stay awake and should not repeat camera shutdown when it is destroyed. Subclasses should choose their own window behaviour, and camera handling should stay tied to resume and pause. This matches a wider cleanup that removes extras the shared widgets do not need.

Right now `CaptureActivity` overrides `onCreate` only to call `getWindow().addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)`. It also overrides `onDestroy` to call `closeCamera()` before `super.onDestroy()`. That means every subclass inherits keep-screen-on whether it wants it or not. It also means the camera close is spread across the lifecycle, even though `onResume` already sets up the decode thread and `onPause` tears things down. I want to delete both overrides and the `Bundle` and `WindowManager` imports that only they use. Subclasses that call `super.onCreate` will then reach `Activity` directly, which is fine.

The risk is the camera. Before I drop the `onDestroy` close, I still need to confirm that `onPause` or `surfaceDestroyed` reliably calls `closeCamera()`. If neither does, finishing the activity would leave the camera held. I also need to check whether any subclass depends on the inherited keep-screen-on; such a subclass would need to set the flag itself. A test should cover two things. After pause and after finish, the camera must be free to open again. A plain subclass must follow the normal screen timeout.